In NaviManager, the fields behind the once-per-version help page have misleading names. `lastShareKey` and `shareDirty` sound like sharing state. The message queue is named like sidebar items. The names should describe what the fields actually do, so readers and tests stop being confused, and behaviour and persisted settings must stay unchanged.

Today `sync` compares `lastShareKey` with `AppContext.version`. When they differ and `shareDirty` is false, it stores the new version, sets `shareDirty`, and calls `AppResources.onVersionChanged`. It then clears the flag and opens the `lp_help` page once. Nothing here is about sharing, so I'm renaming the fields to `helpVersion` and `helpPending`. I'm also renaming the queue used by `showBcMessage` from `shareQueue` and `addSidebarItem`/`hasSidebarItems` to `messageQueue`, `queueMessage` and `hasMessages`. Those only hold broadcast messages.

This is a pure rename. `AppResources` reads and writes the value with readUTF/writeUTF in the same place, so the stored record layout stays the same and existing saved state still loads. `SettingsTest` looks fields up by reflection name, so its TEXTS entry has to follow. The onVersionChanged comment needs updating too. In NaviTest I only swap the field name. The test should still show that a stale value like "0.9" makes the help page appear and that the field is updated to `AppContext.version`. It should also show that after the page is removed, a second sync does not show it again.